The shared lambda class used by the wheel scroll loop also carries two unrelated UI behaviours: the sign-in form's Done action on the password field and a paged list's lazy-list content. That mixes Compose UI code and its imports into scroll logic. The scroll class should cover only the scroll loop, with both UI behaviours working exactly as they do now.

In UiContentLambda, two remembered values are built as CapturingLambda. One is the Done handler, created by the four-argument constructor, which quietly sets kind 0. It logs in with the typed username and password only when the form isn't loading and neither field is blank. The other is the list content, created with an explicit kind 4. It emits one lazy item per entry, then a footer with a spinner or an error plus retry. CapturingLambda's own kind 5 is the scroll stop condition, so those UI cases, and the LazyListScope, MutableState and Function imports they need, don't belong there.

I'll move both bodies into MultiActionLambda as its cases 3 and 4, remove CapturingLambda's two extra constructors and switch arms, and change only the class named at the two call sites. The argument order has to stay the same, and the four-argument form has to land on case 3, not 4. The remember keys stay untouched. Tests should check that Done does nothing while loading or with a blank field, and that the list still renders its items and its loading or error footer.